In the coursework list, the download icon appears on every module that is not a label, including modules the student cannot access yet. That suggests content can be downloaded when it cannot. The icon should show only for available modules, and labels should stay without it.

The label block runs after the availability block, and the comment says it sets the download icon's final visibility. Right now it hides the icon for labels and forces it to VISIBLE for everything else. So whatever the availability block did to the icon gets overwritten, and unavailable modules still show a download affordance. The fix belongs here, in the branch that has the last word: in the non-label case I base visibility on courseModulesDTO.isAvailable(). I'll also update the comment so it still describes the final state.

I use INVISIBLE rather than GONE for unavailable modules so the row layout keeps the icon's space and titles stay aligned with available rows. Labels keep GONE as before. Because this is a recycled view holder, every branch must set visibility explicitly, which it still does. A test should bind an available module, an unavailable module and a label, and check VISIBLE, INVISIBLE and GONE respectively.